In the accompany-visit info screen, the private method that fetches an order's details is named onOrderChanged. It is called from onCreate, onNewIntent, onStart and the dispense-change broadcast, and it fires a request every time. The name reads like an event callback, which misleads anyone reading those call sites. It should be named for what it does, loading the accompany details, with no change in behaviour.

Right now onOrderChanged in this activity sends AppApi.accompanyDetails whenever orderId is above zero. On failure or unparsable data it leaves the last shown detail in place. It is called from the new-intent path, from onCreate after initView, from onStart, and from onChange when the broadcast id matches accompanyVisit.getId(). Only onChange is reacting to an order change, so at the other call sites the name suggests an event callback that isn't there. I'm renaming it loadAccompanyDetails. Keeping the old name and just documenting it would leave the misleading reading at every call site. The sibling screens get the same treatment: the accompany spec screen also gets loadAccompanyDetails, and both coach screens get loadCoach. That way all four name the fetch the same way.

The method is private, so the only callers are inside this class. Each one has to be updated. The comment in onCreate that names the method must be updated too. It explains that initView must run first and that a first open sends two detail requests, because onStart fetches again. That duplicate request stays as it is. A compile is the main check. A test could still confirm that opening the screen with a positive orderId requests details and that a non-positive id finishes the activity.